The alarm tests only cover the shift-start alarm. Nothing checks that a schedule or to-do alert, once saved, fires at the right moment and posts a notification with the expected title, date text and tap-to-open behaviour. Nothing checks the daily "tomorrow's schedule" alert either: turning it on from its settings screen, picking a time, the alarm being armed, the summary it posts, and re-arming afterwards. These paths are what users rely on to be reminded, and a regression would go unnoticed. Add tests that pin this behaviour down end to end.

Today AlarmTest locates the registered alarm through a helper, shiftAlarm, which walks the shadow AlarmManager's scheduled alarms. It picks the first one whose saved PendingIntent has an action ending in "start". That works while the shift alarm is the only one in play. Once schedule, to-do and daily alerts are armed in the same test, a suffix check on the action is ambiguous. I can't be sure other receivers don't use similar actions, and some may have no action at all, which would make getAction() return null and throw. So I'll generalize the lookup to match on the target component's class name and keep shiftAlarm as a thin wrapper over it. Matching by receiver class is exact and doesn't depend on action naming conventions.

For schedules and to-dos, I want to follow the same path the edit screens use. I insert through SQLHelper.insertSchedule and insertTodo, then fetch alerts with getScheduleAlerts or getTodoAlerts for today plus the item's public id and creator. I hand those to AlarmUtils.set and setTodo. I'll place both items tomorrow just after midnight: a schedule from 00:40 to 01:10 alerting at start, and a to-do due at 00:50 alerting five minutes before. The trigger times are then unambiguous, and the schedule never spills into today. The assertions are on trigger millis computed from the system zone: 00:40 and 00:45. After firing each alarm and idling, the last posted notification should carry the title and a text like "予定日時：MM月DD日 00:40 - 01:10" or "締切日時：MM月DD日 00:50". I build the day string with zero padding, which is my understanding of the receivers' format. I'll also check that the schedule notification's contentIntent targets LauncherActivity_.

For the daily alert I drive the real settings activity. The time row starts GONE. Flipping the toggle shows the default "1日前 20:00". Tapping the row opens a dialog fragment, where I set the TimePickerView to 21:30 and press its save. The label becomes "1日前 21:30", and the toolbar save finishes the activity. Getting at the dialog's view through getSupportFragmentManager().getFragments().get(0) assumes it is the only fragment, which I think holds for this screen.

The main edge case is wall-clock dependence. If the test runs after 21:30, the next trigger is tomorrow. So I compute the expected fire time as today at 21:30, bumped a day if it isn't after now, and derive the "next day" from that rather than from today. On that day I insert a timed meeting at 13:00 and an all-day check-up, using a small insertSchedule helper with null colour-link ids. The notification title should read "M月D日の予定" with no padding, and the text "2件の予定があります". The inbox lines should list the all-day item first and then "13:00 会議". I'm asserting that ordering and format with assertArrayEquals on EXTRA_TEXT_LINES. Finally, after firing, an alarm for DailyAlertReceiver should still be registered, which proves it re-armed.

A lastNotification helper pulls all notifications from the shadow NotificationManager and takes the final one. That needs the NotificationManager import, along with imports for LocalDateTime, assertArrayEquals, the four receivers, TimePickerView and the two activities.

Nothing outside this test file changes. If any of these string formats differ in the receivers, the test is where I'll find out, and I'll need to check which side is right rather than just bending the assertion.